The all-courses screen, and several list holders built the same way, call list-layout methods through unclear names (J2, j2) and import those names from the RecyclerView package. The code should use the standard RecyclerView calls, so it builds and reads clearly while keeping the same scroll and layout behaviour.

In AllCoursesFragment the scroll listener compares layoutManager.j2() with referralIndex before calling trackReferralEvent(), and the list setup calls layoutManager.J2(...) right after building the LinearLayoutManager. Both names, and their imports from androidx.recyclerview.widget, are unclear and probably do not resolve against the public RecyclerView API. From the context, j2() must mean findLastVisibleItemPosition(), because the check asks whether the referral card is the last visible item. J2(...) must mean setOrientation(...). I will switch to those methods and drop the stray imports rather than add wrappers or aliases. The same fix goes into SyriLinCoursesViewHolder, StrengthsWeaknessesViewHolder, CompareGraphViewHolder (where u1 and h become smoothScrollToPosition and addItemDecoration) and ExploreTestSeriesFragment. Other uses of these names probably still need a search.

I pass the same argument to setOrientation. In this fragment that argument is RecyclerView.SCROLL_STATE_DRAGGING, a scroll-state constant used as an orientation. That is odd and deserves its own look. A test should pin down two things. trackReferralEvent fires only when referralIndex is not NO_POSITION, the last visible position equals referralIndex and referralShown is false. The list also keeps the orientation it had before.